The ad unit id getters on the config object are named after the wrong ad formats. The banner is shown with an "interstitial" id, the interstitial loads with a "native" id, native ads use a "popup" id, and rewarded video uses a "splash" id. Anyone reading the ad dispatch code is misled. I want each getter named for the AdMob format it serves, with no change to which id each call receives.

In the dispatcher today, `showBanner` gets `getInterstitialId`. `loadInterstitial` at init gets `getNativeIdOrDefault`. `loadBannerView`, which loads a native ad when the id is non-empty, gets `getPopupId`. In the AdMob wrapper, rewarded video reads `getSplashId`. The bodies are fine for what each caller needs; only the names are wrong. So I rename the getters rather than move bodies around. Moving bodies between names would risk changing which override or fallback a call site resolves to. The new names are `getAdmobBannerId`, `getAdmobInterstitialId`, `getAdmobInterstitialIdOnly`, `getAdmobNativeId` and `getAdmobVideoId`.

The internal override field names (`interstitialOverride`, `nativeOverride`, `popupOverride`, `splashOverride`) and the `AdUnitIds` fallbacks stay as they are. For example, the banner getter still falls back to `AdUnitIds.getRewardedId`. That mapping needs a separate look and is not part of this rename.

Every caller has to move with the rename: the dispatcher, the AdMob wrapper's `loadBannerView`, `showInterstitial`, `loadRewardedVideo` and `checkRewardedVideo`, and the setup method inside the config class. I also update comments and javadoc that cite the old names. I still need to search the rest of the project for other callers, since the old names will no longer compile.

A test should pin that, with each override set, every call site resolves the same value as before the rename. It should also check that the Only variant still returns "" when `cfgId2` is empty, so no interstitial preload starts.